When an app turns off local notifications through the SDK's settings, scheduling a local alarm still goes ahead, so notifications keep appearing anyway. Scheduling should do nothing and report failure while local notifications are disabled, so the app's opt-out is actually honoured.

Right now ScheduledAlarm.schedule only checks that the params map holds a whole-number "interval". If that check passes, it goes on to set up the alarm. It never consults the app-level switch that ApiSettings.setLocalNotificationDisabled is meant to control. I plan to add a guard at the very top that asks ApiSettings.isLocalNotificationDisabled(). If it returns true, the method logs a debug line via Logger and returns false. That reuses the existing false-means-not-scheduled contract, so callers need no new handling. Putting the check first means disabled apps never touch AlarmManager or build a PendingIntent.

The other option is to suppress the notification when the alarm fires. That would still leave pending alarms set, which is wasteful. This guard does not cancel alarms scheduled before the setting was flipped, so whether that case needs handling elsewhere still needs a look. I also need to update the @return javadoc. A test should pin down that schedule returns false with the setting on even when params are valid, and behaves as before with it off.